Asking for a runtime permission through the shared activity base class fails on screens that are already running. Any such call happens after the activity has started, so androidx refuses to register the permission result handler, and the request crashes or never reaches the user. Permission checks should work at any point in an activity's life, and the answer should still reach whoever asked.

Right now checkPermission in DefaultActivity posts a runOnUiThread block that calls registerForActivityResult each time it is invoked, and it assigns requestPermissionLauncher from inside that block. androidx only allows that registration before the activity reaches STARTED. Most calls come later, for example from a menu action or a Bluetooth callback, so registration is rejected. Registering on every call would also pile up a new launcher each time, and each lambda would capture its own permission and callback.

I'll override onCreate in DefaultActivity, call super, and register a single RequestPermission launcher there. Its result lambda will read the fields this.callback and this.requestedPermission, which checkPermission already sets, instead of captured locals, so the answer goes to whoever asked most recently. Subclasses such as E3XMainActivity already call super.onCreate, so they pick this up without changes, though any other subclass that skips super still needs a look. One edge case: if two requests overlap, only the latest callback is reported to, and that is acceptable here. A test should call checkPermission on a resumed activity for a permission that is not yet granted, and check that no exception is thrown, that the dialog launches, and that the callback gets the right permission name and result.